On the certificate request screen, a few crashes and wrong validation messages need fixing. The screen crashes when the requester data has no admission codes. The "upload all mandatory documents" check is unreliable. Uploading or replacing the document for the same mandatory row more than once counts it again. Reloading the document rules keeps counts from the earlier load, so a user can pass the check without uploading every required document. Submitting before the rules have loaded should show the validation message rather than crash.

Today the requester-details parsing reads "admissionCodes" with optJSONArray, which returns null when the key is missing. It then force-unwraps the result before calling isNull(0), so a response without that array crashes the activity. I want a plain null check joined with the isNull test. The loop and name building stay as they are. That way a missing array just skips the admission-code block.

The mandatory-document check compares documentMandatoryList's size with tempList's size. tempList gets one entry every time the document-picked callback runs, even when the same row object is already in it. Re-uploading a row inflates the count, and an inflated count can match the required count while other rows are still empty. The fix is to add the row only when tempList holds no entry identical to it. I compare by reference with none and ===, not by equality. Equality on these DTOs could merge two different rows that happen to look alike. The rows are also changed in place when a file is attached, so only reference identity reliably means "this row". I also clear tempList at the point where documentMandatoryList is rebuilt from "documentRules", so entries from an earlier load don't carry over.

In the submit path, documentMandatoryList is force-unwrapped, and it can still be null if the rules never loaded. Treating null as "not all uploaded" shows the toast instead of crashing. Tests should check four things: a missing admissionCodes array does not crash, uploading twice to one row does not pass validation while another row is still empty, a reload resets the count, and submitting with a null list shows the message.